The standalone query-builder function class that picks a builder by a selector number cannot reach the `CommonItem` helpers it depends on. It calls names such as `longTextMatchPhraseQuery` and `shortTextPhoneticMatchPhraseQuery`, while the helpers that actually configure the match, match-phrase and form queries are private. The dispatcher should call the real helper bodies for every selector, from the long-text and short-text cases through the short-label cases. Each selector must produce exactly the same query as the inline lambdas in `CommonItem` do, so the relevance scoring stays the same whichever path builds the query.

`CommonItem` holds a family of private static helpers that fill in query builders. `shortTextMatchQueryBody` sets an AND match at 0.9 times the boost, with a synonym toggle. `shortTextMatchPhraseQueryBody` and `shortTextStandardMatchPhraseQueryBody` set slop 0, disable `sourceField` and pass a phonetic-first-letter flag; the standard variant also enables standard and homonym matching. `longTextMatchPhraseQueryBody` sets up a standard, phonetic phrase query with language recognition and "standardAnalyzer". `longTextQueryBody` combines a prefix query and a phrase query on a form builder. The short-label match helper mirrors the short-text one, while the short-label phrase helper mirrors the long-text phrase helper. Inside the class they are used through lambdas such as `qb -> longTextPrefixQueryBody(boost, fieldName, qb)`.

The function class, whose name `QueryBuilderFunction3` is unclear to me, switches on a selector from 0 up to a default branch. It casts the incoming object to the matching builder type and calls a `CommonItem` static. The names it calls do not line up with the helpers. It uses `longTextMatchPhraseQuery`, `shortTextMatchQuery` and `shortLabelMatchPhraseQuery`, and for selector 2 it uses `shortTextPhoneticMatchPhraseQuery`, which should be the standard phrase helper. Even with the right names, private methods are out of reach from another class. So the dispatcher either fails to build or calls something other than the intended bodies.

My plan is to make those seven helpers public and point each selector at its `...Body` counterpart. Selector 2 goes to `shortTextStandardMatchPhraseQueryBody`. I could instead move the dispatch back into lambdas inside `CommonItem`, or add thin public wrappers. Either would duplicate the parameter lists and add another place where boost or flag handling can drift. Package-private visibility would be enough if the function class lives in the same package, and I should check that. Public is the simpler choice that works wherever it sits. The method bodies themselves do not change.

The main trap is argument order. The match helpers take `(boost, synonym, fieldName, qb)`, while the phrase helpers and `longTextQueryBody` take `(boost, fieldName, flag, qb)`. The dispatcher keeps one `flag` and one `field`, so selectors 1 and 5 have to pass the flag second and the field third. The flag also means something different per helper: synonym, phonetic first letter, highlight or `useHonorMatchCounts`. The dispatcher just forwards it, so whoever builds the function must set it for the selector's meaning. The class's own comment notes that an object of the wrong builder type leads to a ClassCastException from the cast. Other callers may still use the old non-Body names, and I need to search for them.

A test should run each selector against a fresh builder and compare the result with calling the helper directly. It should check the boost, including the 0.9 factor on the match queries, the field name, slop 0, `sourceField(false)`, and which flag was set. It should confirm that selector 2 produces the standard/homonym variant and that the default branch yields the short-label phrase query. It should also show that selector 4 populates both the prefix and the phrase parts of the form builder.